The Situación de Revista ABM screen builds its result panel from the component DTO alone, so the panel has no reference to the screen that owns it. The sibling ABM screens (Alumno, Docente, Testimonio, Tipo de Programa Académico, Liquidación de Causa, Vehículo) are being moved to result panels that are handed their owning screen. This one should follow the same pattern, so that actions started from the result panel can reach the screen.

Nothing the screen does today should change. Switching tabs must still update the toolbar, the error view's retry must still rerun the search, and the create and edit dialogs and the accounting-configuration grid must keep working.

Right now `panelDeResultado` is an anonymous subclass of `PanelDeResultadoDeSituacionDeRevista`, constructed with `getComponenteDTO()` only. It overrides `getCallbackCuandoCambianDeSolapa`, which returns a `TabChangeHandler`. On every `tabSeleccionado` that handler turns `ActivadorDeBoton.SOLO_PUEDO_PERSISTIR` on and `PUEDO_IMPORTAR_ENTIDADES` off on `panelDeBarraDeHerramientasDeABM`. It also overrides `getCallbackOnClickPorDefectoEnError`, which returns a `ClickHandler` whose retry runs the search again with the current filter. Because the panel never receives the ABM itself, it has no direct way back to the screen.

I want the result panel to be the action-aware variant, `PanelDeResultadoDeSituacionDeRevistaConAcciones`, constructed with `this` and `getComponenteDTO()`. That matches what the sibling screens do with their `...DeABM` result panels. I keep the anonymous subclass and its two callbacks as they are, so the toolbar toggling and the retry behaviour are preserved. I still need to check that this class exists with a `(Componente, ComponenteDTO)`-style constructor. I also need to confirm that it still exposes `getCallbackCuandoCambianDeSolapa` and `getCallbackOnClickPorDefectoEnError` with the same signatures, because otherwise my methods simply stop being called.

That last point ties into the `@Override` annotations. Across the sibling screens, the `@Override` markers on anonymous-class methods are being dropped: result panels, `PanelModalConFormularioDeEntidadPersistente.getAtributoParaEditar` and `onAceptar`, and grid methods such as `generarNuevaEntidad`, `editarEntidad`, `onClicEnFila` and `onCargarNuevaEntidad`. I do the same here for consistency, so that this file compiles under whatever the new base types declare. I leave `@SuppressWarnings` on `getTitulos` alone. The `@Override` on the inner `ClickHandler.onClick` stays, since that interface is unaffected.

The obvious alternative is to keep the annotations and fix any mismatch directly. That would preserve the compiler check. But the surrounding screens have settled on the unannotated form, and mixing the two styles in one codebase makes the next migration harder. The cost is real, though. Without `@Override`, a misspelled name or a signature drift in a base class turns an override into a dead method, and nothing fails at compile time. So I check each method name against its base class before dropping the marker.

Some edge cases have to survive the swap. In the accounting-configuration grid, both column getters must still return null when `getTipoDeCircuitoComercial()` or `getCuentaContable()` is null, instead of throwing for that row. Both modal dialogs, "Alta" and "Editando" with the " id:" suffix from `getIdCompuesto()`, must still return early when `panelModalConFormulario.validar()` fails. Selecting a row must still call `generarNuevoOEditarConfiguracionDeCuentaContable` with the element, and the create button must still call it with null. The edit constructor must keep receiving `atributoParaSituacionDeRevista`. Beyond this file, the new result-panel class has to be in place, and any code that still expects the old panel type probably needs a look.

Tests should pin down the following:
- Selecting a tab on the result panel leaves "solo puedo persistir" enabled and "importar entidades" disabled.
- The error view's retry triggers a fresh search with the current filter.
- The result panel is built with a reference to this screen.
- Grid rows with a missing circuit type or account show an empty value instead of failing.
- Saving an invalid form in either dialog does nothing.

These confirm that the now-unannotated methods are actually invoked.